The QR-code creation fragments, including the PayPal one, build their view bindings by looking up each child view through a project-local helper, `ViewFinder.findChildViewById`. Other fragments use slightly different calls on the same helper. Each of these manual bindings should instead use the standard lookup that ships with the AndroidX view-binding library. That gives the fragments one consistent, maintained way to find child views. The behaviour has to stay the same: the same views are found, the same casts apply, and a missing view still raises an error naming the resource id that could not be found.

Right now the PayPal fragment's `run` block looks up eight children in order: adContainer, button, editText, icon, tabLayout, toolbar, url and username. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, is cast to a nullable widget type, and returns null from the block on failure. `missingId` is updated before each lookup so the thrown exception can name the absent resource. The icon and tabLayout lookups are checks only; their results are not passed to `ButtonBarFormBinding`. The sibling fragments do the same thing, some with `findChildViewById` and one with `findView`. I want a single library-provided routine everywhere rather than a local helper with inconsistent entry points.

`androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings call. Its argument order is reversed, root view first and then id. It is generic, so I pass `<View>` explicitly and keep the existing `as FrameLayout?`, `as Button?` and similar casts instead of relying on inference into each target type. That keeps every line a mechanical swap, and the nullable-cast-then-elvis pattern behaves as before. I am not changing the order of lookups, the `missingId` bookkeeping, or the `ButtonBarFormBinding` constructor call. The import changes from `view.holder.ViewFinder` to the AndroidX class. I should check that the viewbinding artifact is already a dependency of this module. I should also check whether `ViewFinder` has callers left once the other fragments move, or whether it can be dropped.

A test should inflate the layout and confirm the binding is built with the expected views. It should also use a layout missing one id, for example username, and assert that the NullPointerException carries that resource name. The thing to pin down is that the swapped argument order never mixes up id and root, because a wrong order would fail to compile or find nothing.